The abstract base that ItemPanel uses to lay out its items is named Widget3, and its per-update hook is called activate(). Neither name says what the class or the method does. Anyone reading ItemPanel, ChatHistoryList or ColumnLayout has to open the implementations to learn that this object sizes, measures and places the panel's items, and that activate just recomputes content extent. I want the type and that hook renamed so they describe their job as the panel's layout. Behavior must stay exactly the same.

ItemPanel holds a scrollTarget typed as Widget3 and takes one in its constructor. It calls activate() on it in three places: during the locked positioning pass before setLocation and adjustScroll, after inserting an item, and after removing one. The only implementation I'm touching, ColumnLayout, makes activate() a bare call to computeHeight(). So the method measures content and the class is the panel's layout strategy. The current names hide both facts, and "activate" reads like a lifecycle or focus event, which it isn't. The class comment even says the panel "activates" elements through setOwner, which is misleading.

I'll rename the base class to PanelLayout and the method to measureContent, and reword the doc comment to say it sizes the items, measures the content and places them. A wrapper or alias that keeps the old names would leave two vocabularies in place, and with only a few subclasses and callers a clean rename is simpler. ItemPanel's field, constructor parameter, class comment and its three call sites change to match. So do ChatHistoryList's constructor and ColumnLayout's extends clause and override. I still need to search the project for any other Widget3 subclass or activate() caller on these objects, because a missed override would fail to compile against the new abstract method. It would not silently break.

The order of calls in ItemPanel stays the same: measure, place, adjustScroll, and place again if the offset moved. No behavior changes. A compile of the whole project is the main check. A quick test that adding and removing items still updates ColumnLayout's computed height and the scroll offset confirms that the renamed hook is still invoked.